The like callback in the feed adapter still runs on the old response-handler base, and it reads the zan list from a response object of its own. Other network callbacks now run on the shared request task. This one should do the same, so that like handling behaves consistently and there is one pattern to maintain.

ZanCallback2 currently extends BaseResponseHandler. In onSuccessCode it reads the current is_zan for the feed at position, pulls the fresh zan list through apiResponse.getZanList(adapter.context), and then flips is_zan between 1 and -1. The related callbacks (ZanTask, ZanCallback, ReplyCallback, the comment loaders) are all on or moving onto RequestTask and read their parsed data from its result field. Leaving this one on the old base would keep two response abstractions alive for no reason.

So I switch the import and the superclass to RequestTask, and I read the list through result.getZanList instead of apiResponse. The rest of the method stays as it is: the toggle logic, the exception handling, the constructor and any other overrides. I still need to confirm that RequestTask's constructor takes the same arguments this class passes to super. I also need to confirm that result exposes getZanList with a Context parameter and still throws JSONException and JsonSyntaxException. A test should check that a successful like response toggles is_zan and that a malformed response leaves the feed item's state untouched.